Composable and callback lambdas across the app return their "nothing" result through the opaque `s4.t_2.a` holder instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear helper. They should all return Kotlin's ordinary unit value.

In `SheetBodyLambda`, the invoke method wires `SheetContentLambda` into `RingtoneRefresh.pullToRefresh` when the composer is not skipping. Then, on every path, it returns `t_2.a` from the `s4` package. That value stands for "no result", but its name says nothing. Many sibling lambdas do the same, among them `NoOpAction`, `StateActionLambda`, `StringLambda`, `ComposableContent` and `HomeStateFlowMapper`. They reference it either through an import or as the fully qualified `s4.t_2.a`.

I'm replacing each reference with `kotlin.Unit.INSTANCE`. Keeping `t_2` as an alias would leave the unclear name in place. Where a local is typed as `t_2`, it becomes `Unit`, and the comment in `SkipIfIdleLambda` is updated to match. The `s4.t_2` import goes away here. Callers that compare the returned object against `t_2.a` by identity still need a look, because they could notice the new value. A test should check that `SheetBodyLambda` returns `Unit.INSTANCE` on both the skipping and non-skipping branches.